In the "Tukira ku Ayah" jump-to-ayah dialog, pressing the positive button with a surah or ayah number too large for an Int, or otherwise not a valid integer, crashes the app. Such input should be ignored quietly instead of throwing.

Right now the positive-button listener only checks that surahNo and ayahNo are non-empty with TextUtils.isEmpty. It then calls toInt on both strings and passes them to listener?.onSurahClicked. The existing comment already says it: any non-empty text that toInt cannot parse throws inside the click handler. A number above Int.MAX_VALUE is one such case. The fields are probably numeric inputs, but a digit-only field still lets someone type more digits than fit in an Int.

I'll swap the emptiness check for a toIntOrNull check on both fields. This covers empty text, too-large values and anything non-numeric in one guard, so the TextUtils import can go. I could wrap toInt in a try/catch instead, but toIntOrNull expresses the same condition more plainly. Range checks against real surah and ayah counts are a separate matter; the receiving side probably still needs a look. A test should confirm that an overflowing value such as "99999999999" does not crash or call the listener, that an empty field is ignored, and that valid numbers still reach onSurahClicked. I'll also update the comment.